In Grabadora, the local File variables for the recordings folder and for the file being deleted are both named th, which says nothing about what each one holds. They should get clear Spanish names, carpeta and archivo, so the list-loading and delete code reads plainly. Behaviour must not change.

Today two unrelated methods in Grabadora each declare a local File called th. In the loader, th is the folder built from path.getAbsolutePath(). It is checked with exists() and then listed with listFiles() to fill datos. In the delete path, th is the single recording taken from datos.get(posicionactual).getruta(). It is deleted, and then the list is reloaded through Connection_CargarSonidos_interno. The shared, meaningless name hides that one is a directory and the other a file. I rename them carpeta and archivo so each reads as what it is. Both are method-local, so nothing outside their methods refers to them. The Infopdi rename of posicipdi to iconopdi is the same kind of cleanup.

This is a pure rename. exists(), listFiles(), delete() and the reload after deleting all stay as they are. Only the name changes, every use has to switch to it, and it must not clash with any other local in those methods. No new test is needed: the existing listing and delete behaviour should simply keep working.